Several job test classes each carry their own private way of logging in as a registered test user. The people tests even borrow the login helper from the profile tests through a static import, so one test class depends on another for something that has nothing to do with profiles. The chat tests have their own copy, and the shared base class repeats the same login call inside `registerAndLogin`. One login helper should live in the shared test base, and every job test should use it with the same failure behaviour.

Right now `PeopleJobsTest` switches users by calling `loginAs`, which it statically imports from `ProfileJobsTest` along with `assertStarted`, `settle`, `uploadPhoto` and `whileDrawing`. `ProfileJobsTest` defines `loginAs` itself as a static method near the end of the class and imports `AuthService`, so it probably logs in through that service. `ChatJobsTest` has its own static `login` that asserts `AuthService.getInstance().login(email, "secret12")` is true. `JobTestBase.registerAndLogin` makes the same call inline and calls `fail("login failed for " + email)` when it returns false.

The cost is duplication and an odd dependency. Three places know the test password and how to log in through `AuthService`, and they can drift apart. The chat version fails with a bare assertion and no message, while the base-class version names the email. The people tests also depend on the profile tests for a login helper, so moving or renaming something in `ProfileJobsTest` could break `PeopleJobsTest` for no good reason.

All of these classes already extend `JobTestBase`, and that class already holds `register` and the inline login. So I will pull that login out of `registerAndLogin` into a public static `login(String email)` on `JobTestBase` and have `registerAndLogin` call it after `register`. It keeps the `fail` with the email in the message. Because the subclasses inherit it, no import is needed. I could instead promote `ProfileJobsTest.loginAs` or the chat `login` to shared status, but the base class is where `register` lives and where the password is set, so a login paired with it belongs there too. I am keeping the name `login` because `ChatJobsTest` already uses it, which leaves its call sites untouched.

Next I delete the local copies. I remove `loginAs` from `ProfileJobsTest` and its now-unused `AuthService` import. I remove the static `login` from `ChatJobsTest` and its `AuthService` import. If the chat copy stayed, it would not compile, because a package-private static method cannot hide the public base method. I switch every `loginAs` call in `ProfileJobsTest` and `PeopleJobsTest` to `login`, including the `annaAndBen` setup methods. In `PeopleJobsTest` I drop only the `loginAs` static import. The other helpers it borrows from `ProfileJobsTest` stay imported, and moving those is a separate matter. `assertTrue` probably stays imported in `ChatJobsTest` because other assertions there still use it, but I should check for an unused import.

As for behaviour, every login still goes through `AuthService.getInstance().login` with "secret12", the password `register` is expected to use. The one difference shows up when a login fails. Chat tests will now get a message naming the email instead of a bare assertion error, which is an improvement. For the profile tests the result depends on what the old `loginAs` body did on failure, and I should read it before deleting it to make sure I am not dropping any extra setup it performed beyond the login call.

No new test is needed, because the job tests exercise the helper themselves. The check is that `PeopleJobsTest`, `ProfileJobsTest` and `ChatJobsTest` all compile and pass unchanged, especially the tests that switch between anna and ben or eva and max several times. Those prove that re-logging through the shared helper really changes the active user the services see.